The random-number-in-range helper can hang forever for some candidate values, for example zero or a negative value that doubling never brings up to the range start. Separately, both isPrime overloads (long and int) do not reject 1 up front. Generation must always finish, and 1 must never count as prime.

In the range helper, the else branch doubles returnVal while it is below localStartRange, then halves it while it is above localEndRange. Doubling zero gives zero, and doubling a negative value only makes it more negative, so the first while never exits for those values. Halving can also drop the value back below the start, and the comment says the outer loop then draws a new candidate. Both inner loops already increment iterations, so I cap each one with iterations < 100. I prefer that bound to special-casing zero and negatives, because it catches any value that fails to converge. If the cap is hit, the value may still be out of range. The outer loop probably redraws in that case, but I need to check that it does not just return that value.

In both isPrime overloads the early guard is number < 1, so 1 gets past it. It then reaches a check that starts with number == 1, and I still need to look at what that branch returns. Raising the guard to number < 2 rejects 1 (and 0 and negatives) at once, and it is a small, matching change in both overloads. After this, the number == 1 test in the next check can no longer be true. It does no harm, so I leave it alone. Tests should check that isPrime returns false for 1, 0 and a negative number, and true for 2 and 3, in both the long and int overloads. They should also check that the range helper returns when the candidate is zero or negative.